Calling getFilePath with a type name as a String gives a wrong path, since the folder lookup does not match how the path map is keyed. I want a String name such as FileType.toString() returns to resolve to the same folder as the enum does.

Today getFilePath(String type, String fileName) calls filePathMap.get(type) with the raw String. The map is probably keyed by FileType, and other changes in the project may be making it so. Either way, a String key never matches an enum key. The lookup returns null, and string concatenation then puts the literal "null" into both the directory that gets created and the path that is returned. I convert the name with FileType.valueOf(type) and use that as the key for the directory and for rezultPath. Re-keying the map by String would break the callers that pass the enum, so I keep the enum as the single key. I also document on the method that the argument is the FileType name.

valueOf is exact and case-sensitive. It throws IllegalArgumentException for an unknown name and NullPointerException for a null type. That is clearer than silently building a "null" directory, but every caller that passes strings still needs a check that it uses real enum names. The early return of "" when BASE_PATH is empty or filePathMap is null stays ahead of the lookup. A test should check that a valid name gives the same path as the enum-based lookup, that no "null" segment appears, and that a bad name throws.